If a tab's Parse "Number" query answers after that tab has been closed or detached from its activity, the callback still tries to show the update prompt, which can crash or misbehave. A late answer should only be logged, and it should never start anything.

Right now the done callback in Fragment2, and in the other tab fragments, logs the row count. If exactly one row came back, it calls showUpdate(). The query is asynchronous, so the answer can arrive after the user has switched tabs or the activity has been destroyed. showUpdate() probably needs the host activity, for example to build a dialog or read preferences. If the activity is gone, that call fails or works on a dead context. The simplest fix is to add a getActivity() != null check next to the size check. A detached fragment then just keeps the "Retrieved" log line and skips the prompt. Cancelling the query in onDestroy is another option, but the Parse callback API makes that awkward, and the guard is enough.

The same guard goes into all five fragments. I am also switching loadedUrls to a ConcurrentHashMap. WebViewClient callbacks such as shouldInterceptRequest probably run off the main thread, so the ad cache can be touched concurrently.

The test should hold the server's answers and open every tab. Then it destroys the activity and releases the answers. It should wait for five "Retrieved 1" logs and assert that START in the default preferences is still 0.